Comment user types are plain numbers (0 through 3) scattered across the comment list adapter and the room screen, where system messages are built. Nobody reading the code can tell what each number means, and a mismatch between where comments are created and where they are rendered is easy to introduce. The types should have clear, shared names, and rendering must stay as it is today.

In `CommentAdapter.getView`, the comment's `getUserType()` is compared against literal 0, 1, 2 and 3. Type 0 shows only the content, fully coloured with `mlive_room_notice`. Type 1 colours the nickname prefix with `mlive_room_own` and runs emoji handling. Type 2 does the same with `mlive_room_notice`. Type 3 handles gift messages. `RoomActivity` builds system notices (muzzle, forbid dance, enter and leave room) with a bare 2. I want both sides to refer to named constants on `Comment`: `MEMBER_TYPE_ADMIN`, `MEMBER_TYPE_HOST`, `MEMBER_TYPE_SYSTEM` and `MEMBER_TYPE_NORMAL`. Keeping them on the model class puts the meaning next to the data rather than in a separate enum, and the int-based constructor and getter stay as they are.

This is a pure rename, so each constant has to hold exactly the value of the literal it replaces, ADMIN through NORMAL in that order. Otherwise a branch silently changes colour or handling. Every other place that constructs `Comment` with a numeric type still needs a look so no stray literal remains. A test should pin each constant to its old value and check that a type-2 system notice from the room screen still renders with the nickname span in the notice colour.